The fragment registries name their fields by guesswork. The expert's session-code keypad is exposed as a generic "keyboard" field, and the drawer's web pages appear as toolbar, list, settings and detail fragments. Neither name says what the screen is or what opens it. The fields should be named and documented by their real role so future edits don't wire the wrong screen.

Right now the expert registry exposes the ExpertHomeKeyboardFragment through keyboardFragment, built by ComponentFactory2(22). That fragment is the session code keypad, and it is pushed from the image on the expert home (ExpertAssistanceBinding). Nothing in the field's name or docs says so. The base registry has the same problem: its WebViewFragment fields are really the drawer's about, help, terms and privacy pages, reached through ActivityActionConsumer. I could just add comments and keep the old names, but the names themselves mislead. So I'm renaming the keypad field to screenProvider, which matches the provider-style names the web view fields are getting, and adding a short doc comment.

The factory and its number 22 stay exactly as they are, so what gets built doesn't change. Only the field name does. Every reader of keyboardFragment has to move to the new name, probably the expert home's image handler, and that still needs a look. A test should check that the renamed field still yields an ExpertHomeKeyboardFragment.